The exchange init state names its fields after how the screen presents them (`showReason`, `selectedReason`), not after what they mean. That makes the reducer and its callers harder to follow. Rename them so they say whether the exchange is voluntary and which reason applies. Behaviour stays the same.

Today the reducer handles the exchange type section item like this. When the parameter value is "voluntary" it sets `showReason` to true and clears `selectedReason`. Any other value sets `showReason` false and sets `selectedReason` to the first reason key from `exchangeData`. That key is null when there are no reasons or no exchange data. `COMPULSORY_REASON` stores the given value unchecked. The field names describe UI visibility and selection, but the reducer is really recording domain facts: whether the exchange is voluntary, and which reason goes with it. So I am renaming them to `isVoluntary` and `reason` rather than adding new fields next to the old ones, which would only duplicate state.

This is a pure rename, so every branch keeps its current logic, including the null fallback and the unchecked compulsory value. `ExchangeInitState` itself has to change, and probably the views, mappers and tests that read these fields. Tests should pin down three things: "voluntary" gives isVoluntary true and reason null; other values give the first reason key, or null with no data; and the compulsory reason is stored verbatim.